Room cannot persist fields of type List<Group>. The converter class for these lists serialises them to and from JSON strings, but Room does not pick up its methods. Entities with such a field fail to compile or store. Lists of groups should round-trip through the database.

GroupTypeConverter holds a static Gson and two static methods. storedStringToMyObjects turns a JSON string into a List<Group>, returning an empty list when the input is null. myObjectsToStoredString does the reverse. Room only treats a method as a converter when it carries the TypeConverter annotation. Without that annotation, registering the class with TypeConverters finds nothing usable, so a List<Group> column has no mapping. I'll import androidx.room.TypeConverter and annotate both methods. The bodies stay as they are, and static methods are fine for Room.

Where the class is registered, on the database or on the entity, still needs a look. If it isn't registered anywhere, it has to be. One edge case: a stored null reads back as an empty list, not null. Also, writing a null list goes through gson.toJson, which probably yields the string "null". A test should round-trip a non-empty list through both methods, and check that null input gives an empty list.